The resume preview screen's view binding attaches click handlers whose class names only carry numbers (2, 4). Nothing in the name says which view each one belongs to. The only guide is a comment mapping numbers to views, which is easy to misread or let go stale. Rename the handlers for the mobile number field and the optional section after the views they serve. Click behaviour must stay exactly the same, including debouncing and routing to the activity's onViewClicked. This matches the renaming being done across other screens.

Right now `ResumePreviewActivity_ViewBinding` wires the tvmobile view to `ResumePreviewClickListener2` and `flOptional` to `ResumePreviewClickListener4`. A comment explains that each numbered listener is tied to one view. The names carry no meaning, and the same pattern shows up across the project: `TopicClickListener2`, `VideoPreviewClickListener3`, `ReviewSocietyClickListener2`. So reading a binding means cross-referencing numbers.

I'll introduce `ResumePreviewMobileClickListener` and `ResumePreviewOptionalClickListener` in the `unnamed` package. Like the old ones, each extends `DebouncingOnClickListener`, takes the binding and the activity in that order, and forwards `doClick` to `activity.onViewClicked(view)`. The binding keeps calling them with `(this, target)`, so the constructor order must stay binding first, then activity. Swapping them would not compile, which is useful.

I'm only renaming the two. `ResumePreviewClickListener3` and the unnumbered `ResumePreviewClickListener` stay for now, to keep this step small and mechanical.

What else has to change:
- Swap the imports in this file for the new names.
- Drop the old classes, or check whether anything else still references them before deleting.
- The comment above the tvmobile listener still describes listeners by number. It needs a look so it doesn't mislead once the names change.

A test should pin down the following. Clicking tvmobile and flOptional still reaches `onViewClicked` with the right view. A second tap inside the debounce window is still dropped.